The deck manager can remember the active deck, card and multiverse ID. It has no way to remember which card tracker on a board is being edited. The new board model needs this shared selection so that screens working with trackers can hand the selected one between them, the same way they already do with the active card.

MTGDeckManager keeps its current selection in static fields: m_currentDeck, m_currentCard and m_currentMultiversID. Every caller therefore shares one selection, and getActiveCard returns that shared card. The board model now groups every version of one card name under an IMTGBoardCardTracker, and editing happens per tracker. A single MTGCard cannot stand for that. I add a static m_currentTracker with setActiveTracker and getActiveTracker, written in the same style as the active-card pair. I keep it static rather than per instance so it follows the class comment: whoever sets it, every caller sees the same value.

The field starts as null, so callers must handle having no tracker selected. Nothing here clears it when the active deck changes. It can therefore point to a tracker from a deck that is no longer active, and callers that switch decks probably need to reset it; that still needs a look. A test should check that a tracker set through one caller is the one another caller reads back, and that null is returned before anything is set.